The profile-completion cards on the dashboard (category, degrees, verify mobile, profile picture) are out of step with the code around them. The view holder still uses the old view names from the card layout's binding and reads the dashboard view model's flag LiveData through properties that the view model no longer exposes that way. The dashboard should build and show these cards as before: the same title, subtitle, button label and "Add N%" text, and the same flags raised on click. This should be a pure alignment, with no visible change for users.

Today each bind method in ProfileCardViewHolder fills four views from string resources: title, subtitle, actionButton and percentage. It then attaches a click listener to actionButton that calls one of the private click handlers. Those handlers set flags on dashboardViewModel by assigning to comingSoonLiveData and sponsoredFlagLiveData. bindMobileVerifiedCard also sets noticeFlagLiveData to false on every bind, not only on click. All of this uses direct property access.

The trouble is that both things the holder depends on have moved. The ButtonsBinding view fields are now titleText, textTwo, buttonThree and textOne, judging by the names the rest of the work uses. DashboardViewModel now gives access to its flag LiveData through getter functions. The view model now has getComingSoonFlagLiveData(), which returns comingSoonFlagLiveData, so the old comingSoonLiveData name probably no longer resolves. The sibling holders have already switched to this access pattern. ProfileFieldViewHolder uses getNoticeFlagLiveData(), getPremiumStatusLiveData() and the update getters, and QuizAttemptedViewHolder uses its binding's new field names. As long as this holder keeps the old names, the module probably will not compile.

I'll keep this a mechanical rename. Every bind method maps title to titleText, subtitle to textTwo, actionButton to buttonThree for both the text and the click listener, and percentage to textOne. Every flag write goes through the matching getter and sets the same value as before. I could add new public properties on the view model under the old names instead, but that would leave two ways to reach the same LiveData. It would also cut against the getter style the other holders now use, so I'd rather follow the view model's current surface. I also won't restructure the bind methods, even though the four of them repeat the same shape. This change should stay behaviour-neutral so that a review only has to check name mappings.

A few details must survive the rename. The percentage suffixes stay exactly as they are: 15% for category, 20% for degrees, 10% for mobile verified and 10% for profile picture. The comments tie them to the weights in UpdateProfileCardViewHolder.calculateProfileStrength, so the text must not drift from those weights. The notice flag must still be cleared to false at bind time in the mobile card, before the listener is attached. It must still be set to true only in ProfileFieldViewHolder's result handlers. onCategoryClick and onDegreesClick must still raise both the sponsored and the coming-soon flags, while onProfilePictureClick raises only coming-soon.

I still need to confirm that getSponsoredFlagLiveData() and getNoticeFlagLiveData() exist on DashboardViewModel and return mutable LiveData. Only getComingSoonFlagLiveData is visibly declared in the new tail of the class, so the others may live elsewhere in it or may need adding. Assigning .value requires a MutableLiveData return type, and I have to check that too. I should also check that the layout the holder inflates really generates those four field names, and that no other caller still uses the old property names.

A test should bind each of the four card types and check the strings in titleText, textTwo, buttonThree and textOne, including the exact "Add" plus percentage text. It should then perform a click on buttonThree and confirm the expected flags become true. For the mobile card, binding alone should leave the notice flag false even if it was true before.